When a task push arrives while the app is running, whether a notification appears depends on a production-versus-test setting, not on what the user is doing. In production builds users never get the notification when the app is in the background. It should appear exactly when the app is not in the foreground.

In the push receiver, once content is non-empty and AppInfo.isAppRunning() is true, the notification branch runs only if ApiUrls.useProduction is false. Inside that branch there is a call to AppInfo.isAppInForeground() whose result is thrown away. The comment describes the same useProduction rule. So whether the user sees the notification depends on the build setting, and foreground state has no effect. The stray call suggests the foreground check was meant to be the condition all along.

I'll gate the branch on !AppInfo.isAppInForeground(), remove the discarded call, and update the comment to match. Tapping the notification should still open MainActivity with the "pageIndexFragment" jump flag. The else path and the early break on empty content stay as they are, and I won't touch anything past the lines I'm changing. I still need to check how isAppInForeground decides foreground state, because an unreliable result would suppress or duplicate notifications.

A test should cover both cases while the app is running. With the app backgrounded, a notification appears in both production and test builds. With the app in the foreground, no notification is posted.